ChooseDifferentInfoFragment imports io.reactivex.rxjava3.core.O_2 and uses it as the return type of createRequest. RxJava 3's core package has no such type, so the fragment fails to compile. It should use RxJava's real stream type so it builds and keeps matching its base class.

The fragment extends SimpleListFragment and overrides createRequest(int page, int pageSize). That override returns an O_2 wrapping BaseResponse<List<CaseCommonElementBean>>, built from a MedBrainSinglePostBody carrying the disease name and type. O_2 is not a real class in io.reactivex.rxjava3.core, which is why the code breaks. The matching abstract method in BaseSimpleListFragment is being moved to Observable<BaseResponse<V>>, so this override has to move with it or its return type will not be compatible with the method it overrides.

The fix is to import Observable and use it as the return type, leaving the body alone. Its return value probably already comes back as an Observable from the API service, but that still needs a check. A plain rename is the right scope; wrapping or adapting the stream would only hide the mismatch. Other subclasses and SearchCallback users need the same change. The main check is that the module compiles, and a list-load test could confirm page and pageSize still reach the request.